The supplier's second role, which builds the directions style state, produces an object typed as a generic "view state" and treats its lazy input as a notification builder. Both names are misleading. It should produce the directions style type, built from the render factory it actually receives.

Today, when switch_field picks role 1, CacheDirFactory takes the LazyValue, casts its value to NotificationBuilder and constructs a ViewState from it, the context's resources and bool_a. The first role, the storage directory from (Application, bool, String), is separate and I leave it alone. The object built here is really the directions style state. Its dependency is the render factory that providers get registered back into, not a notification builder. The ViewState name is now also taken by a font-scale size class in app.drawable2, so leaving it here would invite confusion. I'm switching this role to MarkerStyleFactory, built from a RenderFactory, and keeping the same resources and boolean arguments. I'm also updating the class comment.

The callers have to agree. DeferredStyle's get casts to and returns MarkerStyleFactory, and MemoizedValue stores one as its source and hands cleared providers to its render factory. A test should check that role 1 returns a MarkerStyleFactory built from the lazy value, the resources and the flag. It should also check that a lazy value that isn't a RenderFactory fails on the cast, and that role 0 still returns the storage directory.